Two shared flags in AppConfig have names that say nothing true about their use. `isLoading` is read across the challenge screens to mean "a multiplayer round is in progress". It decides whether a result is saved under the multiplayer player id, which exit message appears, and whether bonus and record banners show. `touchEnabled` really means "the app is moving to another of its own screens, so keep the music playing". These names mislead anyone reading or changing the multiplayer or music code. Each flag should carry a name and description that match its meaning, with behaviour left exactly as it is.

Right now `AppConfig.isLoading` has a vague comment, "generic used variables". It is set true when SceltaGioco starts a multiplayer round or advances `roundNumber`. It is cleared by `MultiPlayerLayout.showTotals`, by `ConfirmScoreClickListener` and when the multiplayer flow is left. Every reader treats it as "we are inside a multiplayer round". In this activity it ends the screen when the result photo is closed. It chooses message 56 with the extra confirm button over message 6. It picks `multiPlayerId` over `playerId` when the -250 result is saved in `onPause` and in the save-state path. `AppConfig.touchEnabled` is described as "the selectable touch". In practice SceltaGioco sets it true just before starting another of the app's screens, and `onPause` stops the music only when it is false. Neither name explains these uses, and I suspect that is why the comments here have to spell the meaning out.

Since the meaning is already consistent across all readers and writers, the fix is a rename with accurate Javadoc. Multiplayer becomes the round-in-play flag, and the music flag says the app is changing screen. I am not going to pass the multiplayer state through intent extras or fold the two flags into some state object. That would change when and where the values are set, and the aim is zero behaviour change. A plain rename lets the compiler find every reference, so nothing can be missed silently. That covers SceltaGioco, `MultiPlayerLayout`, `ConfirmScoreClickListener`, `GiveUpClickListener`, `TimerTickRunnable`, `ResultScreenHelper`, `NickConfirmListener`, this activity and probably more files that use either flag.

Default values must carry over unchanged. The music flag starts true and the multiplayer flag starts false. Changing either would alter music on first launch or the save target of the first single-player game. Every condition also keeps its polarity. `onPause` still checks the negated music flag, and `ResultScreenHelper` still checks the negated multiplayer flag before reading ranking stats. The comments in this activity that name the flag need rewording so they stay true. Several comments elsewhere still talk about "loading", including `GiveUpClickListener`, `TimerTickRunnable`, `ResultScreenHelper` and the SceltaGioco screen guard. Those probably deserve a follow-up pass so the old word does not linger.

Nothing structural moves, so the main risk is a half-finished rename that does not build. The other risk is an edit that accidentally touches a condition, for example dropping a `!`. I will review each changed condition against its original before building.

A test should pin the unchanged behaviour. With the multiplayer flag set, a pending -250 save from `onPause` goes to `insertMatch` with `multiPlayerId`; without it, the save uses `playerId`. The exit dialog shows message 56 and makes `ib_ok_multi` visible only during a round. Closing the result photo during a round finishes the activity. `onPause` leaves the music running when the screen-change flag is true and stops it when false. The starting values of both flags should also be asserted.